The date helper object in app.media is named DateUtils2. The name says nothing about what it holds and suggests a leftover second copy of something. It holds the radio API's timestamp format and the app's local day and hour boundaries. Give it a plain, descriptive name, and update every caller in the app and its tests so the project still builds and behaves exactly as before.

DatePickerFragment uses the helper four times. It computes maxDate as startOfDay of now plus 86400000 ms, minus one. It computes minDate from firstShowDate, falling back to maxDate minus DEFAULT_RANGE_MILLIS. In onDateSet it reads FIRST_DAY. Other code calls the same object for formatTimestamp, defaultStartTime and today: the play and show repositories, ShowViewModel, and three Robolectric tests. A KDoc line on RadioApi also refers to DateUtils2.formatTimestamp. Because the object is referenced this widely, a vague name costs something every time the code is read. I am renaming the Kotlin object to Dates in the same package rather than adding a forwarding alias, so there are no two names for one thing. Its file probably moves to match.

This is a pure rename. No constants or method bodies change, so the picker's bounds, the default range and the timestamp format all stay as they are. Every import and call site has to switch in the same step, otherwise the build breaks. Java callers like this fragment use the object's members through the class name, and I need to check that still compiles under the new name. The existing tests are enough to pin this down once they compile against Dates. StreamingArchiveTest drives onDateSet and checks the day filter against Dates.startOfDay, and ShowViewModelTest and PlaybackServiceTest go through formatTimestamp. I also need to search for remaining DateUtils2 mentions in comments and in files I haven't opened.